Time period constraints produce wrong date/time ranges in some cases. When a multi-day period crosses a daylight-saving change, the generated daily ranges drift by an hour, because each step is exactly 24 hours rather than one calendar day. When only a "to" date is given, the resulting interval is shifted rather than matching the requested time window. Unparseable date/time values are logged and then silently skipped, so callers get a partial result with no error. Ranges should follow calendar days and match the requested window, and parse failures should reach the caller.

The day loop in TimePeriodConstraint moves tempDate forward with tempDate.getTime() plus TimeUnit.DAYS.toMillis(1). Across a DST transition in the default zone, a calendar day is 23 or 25 hours, so every later generated datePart starts an hour off. I want calendar arithmetic instead: a Calendar set to tempDate, then add one to DAY_OF_MONTH. That keeps wall-clock time stable, which is how the dateFormat output reads. A test should cover a span that crosses a DST boundary in a fixed default zone and check that each day's start keeps the same local time.

In the single-period branch where fromDate is null but toDate is set, the start is normToDate plus fromSecs and the end is normToDate plus toSecs. I want the interval to start at normToDate and end at normToDate plus toSecs minus fromSecs. The length stays the same, but the anchor moves. My guess is that normToDate already carries the time of day, so adding fromSecs again shifts the window, but I need to check how normToDate is computed before relying on that. The fromDate branch stays as it is. A test should pin the exact string produced for a to-date-only constraint.

Finally, the catch block around parsing fDate and tDate only logs the ParseException. The loop then carries on, and results silently loses an entry. I'll rethrow after logging. This only compiles if the enclosing method already declares ParseException, so I need to check that signature and its callers. A test should assert that malformed input throws instead of returning a shorter collection.